The about screen's setup code uses lowercase, run-together local names (txtaboutversion, appversion) that break the camelCase convention the rest of the activity follows, such as txtAboutUsLink and tvAboutUs. This makes the code harder to read and search. The locals should follow the same convention. The screen must behave exactly as it does now, including the version line's text and its fallback when the version lookup fails.

Right now the about screen's onCreate looks up three NaskhTextViews. It fills a local string with the package's versionName and falls back to an empty string if getPackageInfo throws. It then sets the version view to the R.string.version label, two spaces, and that string. Two of these locals, txtaboutversion and appversion, are all lowercase, while the locals next to them are camelCase. I'm renaming them to txtAboutVersion and appVersion. The other classes being cleaned up alongside this get the same kind of rename, for example the listener constructor parameters and the vibrator locals.

This is purely a rename. The view ID R.id.txtAboutVersion, the empty-string default, the label and the two-space separator all stay as they are. Since both names are method locals, nothing outside this method refers to them, and no other file needs to change for this activity. I'm keeping the edits limited to naming and not touching the logic. There's no real behaviour to test here. At most, a check should confirm the version line still reads the label, two spaces, and the version, or just the label plus spaces when the lookup fails.